The process-wide network settings singleton has an unclear, numbered name, NetworkConfig3. That name says nothing about what the class is for, and readers cannot tell it apart from other config holders. The class should get a descriptive name that reflects its QUIC and network role. Every caller, including the connection code that picks the connect timeout, should use the new name. Behaviour must stay exactly the same.

This file reads the shared settings object in two places. First, when the configured defaultWindow is zero or negative, or the enabled flag is off, it clears routeSelector.duplicated. Second, it swaps the connect timeout for defaultWindow in two cases. One is when the selector is duplicated. The other is when there is no selector, a route exists, the feature is enabled, and the window is positive. Each read goes through the singleton's getInstance(). Since the class is being renamed to QuicNetworkConfig, each of these references has to point at the new type. The conditions, the comparisons against zero and the order of checks stay exactly as they are.

This is a straight rename, not a change in behaviour. The class declaration, the volatile sInstance, the constructor and the double-checked getInstance all take the new name. Every caller moves with them: the throttles, route selection, interceptors, the alt-svc bypass logic, the idle and resume hooks, and probably more elsewhere. A project-wide search for any reference to the old name still needs to be done, including anything that reflects on the class name. No new test logic is needed beyond confirming that it compiles. Existing tests of the connect-timeout choice should still show defaultWindow being used only under the same conditions as before.